When a new shared message dialog replaces one that is still showing, the old dialog's dismiss callback and its pending handler message still fire and can act on the new dialog. A destroyed activity that had no dialog open also keeps its handler, so it can still show dialogs.

Today, when a dialog is already showing, the replace path in the show logic just calls dismiss on sMessageDialog and nulls it. Any dismiss listener on that dialog still fires, and any message 0 already queued on handler still gets delivered. Both belong to the old dialog, yet they can run after the new one exists, so they probably close or act on the wrong dialog. I detach the listener with setOnDismissListener(null) before dismissing, then call removeMessages(0) on handler. That way the replacement stays quiet and needs no flag to say whether a dismiss was user-driven.

In onDestroy, handler is only nulled inside the check that sMessageDialog and handler are non-null. If no dialog was open, the destroyed instance keeps its handler. The comment says showMessageDialog shows nothing from an instance once handler is dropped, so that instance can still show one. I move the null assignment out of that branch. Tests should check three things: a replaced dialog's listener does not run, a queued message does not reach the new dialog, and a destroyed activity with no open dialog shows nothing.